The "rotate" preferences that hold the last viewed comic page are opened with a bare 0 as the mode in the activities and in the Comics1 test. The mode should be written as the named private constant, so readers can see that the preference file stays private to the app.

Today imageTouchs saves the current page under "value" in the "rotate" preferences when it is destroyed, and reads it back on startup, using -1 when nothing is saved. Comics1 clears that file in each button's onClick handler. The test seeds "value" with 7 before pressing each button. Every one of these calls passes the literal 0 as the mode. That equals the private mode, so nothing behaves wrongly, but the magic number hides intent and is easy to confuse with other mode flags.

Inside the activities I can use the inherited MODE_PRIVATE directly. The test is not a Context subclass, so it needs the android.content.Context import and has to write Context.MODE_PRIVATE. The value is unchanged, so the file name, keys and stored data stay the same and no migration is needed. The existing test should keep passing as it is. It already checks that clicking a button clears the seeded page.